The user-locations repository contract does not match how the data actually behaves. There may be no default location and no JSON for a location, yet the contract promises both are always present. Location edits cannot leave fields out. The temperature-unit update accepts a missing unit. The contract should state these facts honestly, so that callers are made to handle absence and cannot send an update without a unit.

Today `UserLocationsRepository.getDefaultLocation` promises a non-null `UserLocation`. The implementation, though, searches the cached owned and shared locations with `find`, which yields null when nothing is marked default or the cache is empty. That override cannot satisfy a non-null contract. `getLocationJson` and `getDefaultLocationJson` probably have the same gap when the location is unknown. I could throw instead of returning null. But absence is a normal state, not a data-store failure, so making the return types nullable is more honest, and callers such as the feed provider already chain with `?.`. The implementation's call to `isDefault()` also becomes the `isDefault` property.

`updateUserLocations` should allow any field other than `locationId` to be null, so an edit can leave fields out. This change has to carry through the repository implementation and `UserLocationsRemoteDataStoreImpl` down to the `HttpApi` call. Whether the API omits null fields or clears them still needs a look. In the remote store, the `OnResultProcessor` type arguments become nullable to match `onSuccess(result: ...?)`. Going the other way, `updateUserLocationTemperatureUnitAndTheme` should require a `TemperatureUnit`, because an update without a unit has no meaning. Callers that pass a nullable unit need updating. Tests should check two things: `getDefaultLocation` returns null when no cached location is default, and null fields are passed to the remote store unchanged.